The account code builds BrokerInfo objects using the fully qualified class name app.nscript.forex.account.image.BrokerInfo each time. This happens in AccountInfo and in several spots in AccountFragment2. The long names make these lines hard to read. The code should refer to the class by its plain name, and behaviour should stay exactly as it is.

In AccountInfo, the info string is split on "<>" and a BrokerInfo is built from the parts. Depending on getLiveFlag(), either the live or the demo description is chosen and appended to the stored string. AccountFragment2 also creates BrokerInfo objects from the same split string, in three places: the list icon, the selected account's brokerInfo on Main2Activity, and the account icon. Every one of these spells out the full package path. The only need here is readability, because the long names push some of these constructor calls onto awkward wrapped lines.

I plan to add an import for app.nscript.forex.account.image.BrokerInfo to each file and use the short name. Both files already import other app.nscript.forex classes this way, so the import matches the existing style. This is a pure rename at the source level, so nothing at runtime changes. Before adding the import, I still need to check that neither file already has, or imports, a different class named BrokerInfo. A clash would break the short name. No new test is needed. The project compiling, and any existing account display tests still passing, is enough.